The end-to-end job tests wait for asynchronous results by settling a fixed number of times, with a different count at each spot (20, 40, 60, 100). When the condition never comes true, the loop just stops. The test then fails later on an unrelated assertion or a null dereference, which hides the real cause. The counts are also arbitrary and copied everywhere. I want every such wait to say plainly what it waits for, use one consistent bound, and fail clearly at the wait itself when the condition is never met.

Today each test waits with loops like repeat(20) { if (sheet.binding.tvAreaName.text.isEmpty()) officer.settle() }. In this file that covers the area name on the task sheet, the first list's adapter filling, the task reaching COMPLETED, the photo path no longer starting with "/", and awaitOnMain's answer arriving. The loop keeps counting after the condition holds, though it stops settling. When it never holds, nothing reports it. The next line is an assertEquals, or a row(main.binding.firstList, 0) lookup, or answer!!, or task().payload!!.photoPath!!, and that line takes the blame. The counts differ for no stated reason.

I'm putting a single waiting helper on the officer driver, called until, that takes the positive condition and settles until it is true. It should stop as soon as the condition holds, and fail with a clear message once a shared bound runs out. That keeps the polling in one place instead of tuning each count. I considered adding a message or count at each call site, but that repeats the same logic many times.

The conditions must be inverted carefully. A "keep settling while X" check becomes "until not X". For the photo, that means until the path no longer starts with "/", meaning it has become the uploaded URL. The same rewrite is needed in the other job tests (change request, sosialisasi, home visit, profile). For those, the helper's bound has to cover the longest of the old counts, such as 100 in todayTasks. The existing assertions after each wait can stay as a second check. The helper itself needs a small check that it returns early and throws on timeout.